The constructors of the Modbus read-input-registers frame have misleading parameter names. The value stored as `dataFlag` arrives as `deviceAddress`, `retryFlag` comes from `flag`, and the tag string is called `data_flag`. Callers reading the signature can easily pass arguments in the wrong order or misread their meaning. The names should match what each argument actually becomes.

Right now both constructors of ModbusReadInputRegistersFrame take `String data_flag, int deviceAddress, int flag`. The string is handed to the ModbusFrame super constructor. `deviceAddress` is assigned to the `dataFlag` field and `flag` to `retryFlag`. Nothing in this class treats the first int as a device address, so the name is simply wrong. Naming the string `data_flag` is worse, because it collides conceptually with the `dataFlag` field. I'll rename them to `requestTag`, `dataFlag` and `retryFlag`. Assignments become `this.dataFlag = dataFlag` and `this.retryFlag = retryFlag`, and the delegating constructor forwards the new names.

This is purely a rename. Parameter order and types stay the same, so callers compile and behave identically. I'm applying the same naming to ModbusWriteRegisters, which has the identical mis-mapping. The ReadRegistersFrame subclasses (holding and input) get `requestTag` too; their two ints pass straight through to ReadRegistersFrame, so I use whatever names fit there. A test would only need to confirm that dataFlag and retryFlag still receive the fifth and sixth arguments respectively.